WriteFileTask fails in two cases. When the target path has no parent directory, such as a bare file name, it crashes with a NullPointerException. When writing to the file fails after it opens, the failure is silently swallowed. The task should write relative bare names normally and report any write failure as an error.

Right now the task calls mTargetFile.getParentFile().exists() unconditionally. For a relative path with no directory component, getParentFile() returns null, so the task throws a NullPointerException before it writes anything. I guard that condition with a null check. A null parent means the file lands in the working directory, so there is nothing to create, and the "Can not create directory" message is only built when the parent is non-null. I prefer this to resolving the file to an absolute path first, because it keeps the stored path and any error messages unchanged.

Second, PrintWriter never throws on write errors. Its own comment admits that only a failure to open the file reaches the caller, so a full disk or an I/O failure during print or flush leaves a truncated file while the task reports success. After flush I call checkError() and throw a RuntimeException naming the path. The existing finally block probably still closes the writer. Tests should cover writing to a bare file name and a writer whose error flag is set.